The order list fragment drives its pull-to-refresh layout through single-letter methods and types such as `a(true)`, `b(...)`, `q()`, `o()`, `f.e` and `a.h`. Nobody can tell from reading it what gets enabled, which indicator gets stopped, or which callback handles refresh versus load-more. The same pattern appears in several other screens. I want this fragment to use the refresh library's normal, descriptively named API, with identical behaviour, so it is readable and builds cleanly against the library as published. Refresh, load-more, indicator finishing and the "no more content" handling must all behave exactly as they do now.

Today `OrderListFragment` implements an interface named `com.scwang.smartrefresh.layout.f.e` and overrides two methods, `a(...)` and `b(...)`, both taking an `a.h`. In `initViews` it calls `a`, `b`, `f` and `e` with `true`, then calls `b` and `c` with a 30dp pixel height. Both network callbacks check `q()` and `p()` and then call `o()` and `n()`. The load handler ends with `srl.a(hasMoreContent)`. Listeners are registered with two overloads of `a`, cast to `f.d` and `f.b`. None of these names says what it does. The library's published classes are probably named differently, so I treat this as a mapping exercise where every call has to land on the same behaviour.

The tricky part is the overloads. `a(boolean)` and `a(listener)` are different methods. `b(boolean)` and `b(int)` differ as well: the boolean form toggles refresh and the int form sets header height. From the surrounding usage, `a(boolean)` enables load-more. `b(true)` is refresh enabling, `f(true)` is auto load-more, `e(true)` is over-scroll bounce, and `b(int)`/`c(int)` are header and footer height in pixels.

The next file over confirms this reading. It carries inline comments on the same call sequence: refresh enable, load-more enable and over-scroll bounce, plus the header and footer standard heights. So I map them to `setEnableLoadmore`, `setEnableRefresh`, `setEnableAutoLoadmore`, `setEnableOverScrollBounce`, `setHeaderHeightPx` and `setFooterHeightPx`. The `*Px` variants matter because the argument is already converted by `DensityUtil.dp2px`. Using a dp-taking setter would scale it twice.

For state and finishing, `q()` guards `o()` and `p()` guards `n()`. In `onLoadmore`, `o()` is called when there is nothing more to load. That tells me `q`/`o` are `isLoading`/`finishLoadmore` and `p`/`n` are `isRefreshing`/`finishRefresh`. The callback `a(h)` contains the `hasMoreContent` check, so it is `onLoadmore`. The one with the "下拉刷新" comment is `onRefresh`. Both take `api.RefreshLayout`.

The interface becomes `listener.OnRefreshLoadmoreListener`. Registration keeps the explicit casts, now to `OnRefreshListener` and `OnLoadmoreListener`, so the two setter calls stay unambiguous. The cast here was `f.b`, while the sibling screens cast to `f.b_2`. That naming is unclear, and moving to the named listener types removes the inconsistency.

I'm deliberately keeping every call in place rather than restructuring. I could drop the `isLoading()` guards or collapse the two registrations into a single combined-listener setter, but the task is pure renaming. Any behavioural drift, such as finishing an indicator that was never started, is exactly what I want to avoid.

`setEnableLoadmore(hasMoreContent)` keeps its position after the branch logic. A negative total still leaves the previous value in place.

`MyOrderFragment`, `SupremeClassActivity` and `WordBroadcastActivity` use the same calls and need the identical mapping, including their imports of `a.h` and `f.d`. Other screens probably need it too, and I still need to search the project for remaining `f.`/`a.h` references so nothing is left half-migrated.

For verification, the fragment must compile against the library. A manual or instrumented check should pin down five things:
- pulling down triggers `onRefresh` and the spinner stops after both success and error;
- scrolling to the bottom triggers `onLoadmore`;
- when `hasMoreContent` is false, load-more finishes immediately and the delayed toast is posted;
- after a load, load-more is enabled or disabled according to `hasMoreContent`;
- header and footer trigger heights are still 30dp on screen.